The activity that sets up the "nouveautés" grid casts the result of every findViewById call explicitly to TextView, RecyclerView, LinearLayout or ProgressBar. These casts add nothing, since the declared type already fixes the view type. They clutter the setup method and do not match the plain style the other activities are moving to. The redundant casts should go. View lookup, layout, filter chips and loading behaviour must stay exactly as they are, and the build must still compile cleanly.

In onSessionReady the code looks up the status text, the content grid, the filter container and the progress bar with findViewById. Each result is cast explicitly to its declared type: status to TextView, contentGrid to RecyclerView, filterContainer to LinearLayout, progressBar to ProgressBar. Because findViewById is probably the generic version that infers its return type from the assignment target, these casts are redundant. They only add noise and lint warnings. The same cleanup is being applied across the other activities, so this one should match.

The fix is to drop the cast and keep the assignment. I am not changing the declared local types, and I am not touching the status field's type. The target type is what drives the inference. If I turned the locals into View or var, the later calls would stop compiling: setAdapter on the grid and addView with layout params on the filter container. I am also leaving the resource ids as they are. Swapping the numeric ids for R.id names is a separate change, even though some sibling activities already use them.

The main edge case is the field assignment to status. Its declared type has to be TextView, or at least a type the inference can target. I should confirm that before relying on it. There is no behaviour change: if an id resolves to the wrong view type, it still throws a ClassCastException at runtime, just at the assignment rather than at an explicit cast. No new test is really needed. Compiling, and a smoke check that the screen still shows the grid, the filter chips and the progress bar, is enough.